When the wall owner has shared an image or video post, the post menu should offer "Move To Portfolio" alongside "Delete this Post". The owner-versus-sharer match seems not to work, so owners miss the portfolio option. The menu in every feed view holder should agree.

In the options menu branch of `VideoPostViewHolder`, the wall owner's `getUserId()` is compared with `feedPost.getSharedBy().getUserId()`. That branch builds the "Move To Portfolio" / "Delete this Post" / "Cancel" menu. The identifier on the shared-by object that should match the owner is probably carried by `getId()`, and `getUserId()` is likely null or holds a different value. I still need to confirm this in the shared-by model. If so, the null guard or the `equals` fails, and a genuine owner-shared image post does not reach this branch through the owner match. I will read `getSharedBy().getId()` in both the null check and the comparison, and leave the owner side as `getWallOwner().getUserId()`.

The same swap is needed in `PostViewHolder`, `PostViewHolder3`, `PostViewHolder4`, `FeedItemViewHolder`, `FeedItemViewHolder2` and `FeedPostViewHolder3`, so every feed shows the same menu. The model changes elsewhere, such as the match venue and team-name getters, probably need a look as well. A test should build an image post whose wall owner id equals the shared-by `id`, with `userId` unset, and assert that "Move To Portfolio" is offered.